Dagger injection does not work for the activities registered in AllActivitysModule, including ZnjfPayWaitingReview. Their injector modules lack the wiring Dagger needs to build a subcomponent and to find the activity's injector factory. As a result, these screens cannot be injected. Each activity should get its dependencies normally.

Today the ZnjfPayWaitingReview module declares ZnjfPayWaitingReviewSubcomponent with a nested abstract Builder extending AndroidInjector.Builder. It also has a @Binds @IntoMap method that returns that builder as an AndroidInjector.Factory. Two things are missing. The Builder is not marked as the subcomponent's builder, so Dagger cannot create an implementation for it. The map binding also has no key, and a map contribution without a key can't be placed in the Activity-keyed factory map that the injector looks up. So I need to annotate the Builder with @Subcomponent.Builder and put @ActivityKey(ZnjfPayWaitingReview.class) on the binding method.

I'm choosing ActivityKey with the class literal because the return type is already AndroidInjector.Factory<? extends Activity>. That matches the map keyed by Activity class. The same gap exists in the sibling modules: search, WebVideo, Unpaid, ZnjfPay, PayList, Upgrade, information, OpenMember, OrganAddress and others. All of them need the same two fixes. A test should check that the component compiles and that launching ZnjfPayWaitingReview injects its fields.